The soft-key setup in PawGame passes bare numbers like 62, 30 and -1 to setSoftKeys across screen transitions, action selection and return-from-pause handling. Readers can't tell that -1 means "no label" or that 62/30 is the standard primary/secondary pair. That pair is repeated in several places and could drift out of sync. The calls should state their intent by name, and soft-key behaviour on every screen must stay exactly as it is today.

Right now setSoftKeys receives raw literals. Screen 5 gets 12 and -1. Screens 9 and 21, the category-action paths that call setState(8), and the resume-from-9 path when screenId is 9 all get 62 and 30. Screen 18 gets -1 for both keys. Screen 27, in both the screen switch and the resume path, gets 171 and -1. The -1 is clearly a "nothing on this key" sentinel, and 62/30 is the recurring default pair. I plan to name those two ideas, labelNone for -1 and defaultPrimaryImage/defaultSecondaryImage for 62 and 30, and use the names at each site. I'm leaving 12 and 171 as literals because each belongs to a single screen and I have no meaning to give them beyond a guess. Naming them would add noise, not clarity.

The names must be defined in this class, or inherited from GameInput, with exactly the values -1, 62 and 30. Otherwise rendering changes quietly. I still need to check whether GameInput or setSoftKeys already compares against -1 internally. If so, that spot should use the same labelNone constant so the sentinel lives in one place. Nothing changes at runtime. A simple check is to walk through screens 5, 9, 18, 21 and 27, plus the pause-and-resume path from state 9, and confirm that the soft-key images are identical to what they are now.